The deep-link branch of the shared callback that MainActivity uses for link events is written against helper names the app does not use. It calls getter-style accessors, a session object, a navigation helper and a link-type enum that don't match how MainActivity, its view model and the Jetpack navigation controller are used elsewhere. It also shares one class with unrelated image, list and product-click callbacks. I want the deep-link handling to read as ordinary Kotlin against the real MainActivity, view model and NavController APIs. Every link type must still route to the same screen, so that incoming app and web links keep working and the code can be maintained.

Right now ActionDispatcher3 is one class that switches on branch to run four unrelated bodies. Branch 0 sets an aspect ratio from a loaded image, 1 scrolls a lazy list, 2 handles a deep-link Event<String> for MainActivity, and 3 forwards a product click. Branch 2 is the only one tied to this app's screens. It is also the one written against helpers that don't match the rest of the code: event.getContentIfNotHandled(), AppLogger.AppLogger, activity.getMainViewModel().accountRepository.session, FragmentScope.navControllerOf(...).navigateToUri, classifyLink(uri) returning LinkType, uri.getQueryParam, and startAsyncWithDefaults with a hand-built ShopBackTrackingContinuation.

I'll narrow this class to the deep-link branch and move branches 0, 1 and 3 into their own companion. That way this class only has to compile against the app's types. A KDoc will say what branch selects and where the other bodies live. The routing logic stays the same in shape. The deleteShopBackId call is untouched. The shopapp scheme still checks the "listing" host, and other schemes still have their locale prefix stripped through ConfigCache before they are classified.

Each call moves to the API the project actually uses. Kotlin property access replaces the getters (event.contentIfNotHandled, activity.mainViewModel, activity.navHostFragment). Navigation goes through findNavController().navigate(uri). The login check uses mainViewModel.mainRepository.rateLimitStore.isLoggedIn(), the same check the result handler is moving to, so the two stay consistent. Classification becomes the extension normalizedUri.classifyLink() returning DeepLinkType. I'll map the old cases carefully: PRODUCT stays PRODUCT, CAMPAIGN becomes TIER_CAMPAIGN, SEARCH stays SEARCH, RECEIVING_ORDER becomes ORDER, SHORT_LINK becomes REDIRECT, and BUYER_ORDER becomes MY_PURCHASE. The campaign case calls navigateToCampaign with the nav controller and the banner rather than chaining off a helper. Query lookups go through getQueryParam(uri, key). That function probably returns a non-null string, since the code still calls isNotEmpty() on it, but I should confirm it.

For the ShopBack referral, I could keep a continuation object passed to a start helper. Launching on viewModel.viewModelScope and calling createSbid(sbid, shopbackCountry, viewModel, isLoading.orEmpty()) is clearer, though. It also ties the work to the view model's lifetime, the same way the result handler is switching to a plain launch block. RalveRexApp.urlLiveData.value can be null, so orEmpty() is needed where the old code passed the current value straight through. I still need to check that createSbid takes a String there.

Several edge cases have to survive unchanged. A null event or an already-handled event does nothing. Uri.parse is still null-checked. A shopapp link with a host other than "listing" is ignored. The else branch still separates three paths: a ShopBack referral (the web host, a non-empty query, and utm_source equal to "shopback"), a web link wrapping legacy_applink, and a plain fallback navigate. The nested legacy case keeps its three outcomes: handleLegacyAppLink when the wrapped link itself wraps another, the foreign-host branch, and a direct navigate. The product id parse still falls back to -1L.

Outside this file, MainActivity's imports and wiring need a look. The other three branches need a home that still satisfies their callers. The new imports (viewModelScope, findNavController, launch) must resolve. Tests should pin down how each DeepLinkType routes. They should cover the shopapp listing link both when logged in (openListingProduct with the parsed id) and when logged out (openEntryScreen(false, true)). A ShopBack referral should launch createSbid with sbid, shopback_country and an empty string when the URL value is null. They should also cover both levels of legacy_applink unwrapping, and check that a handled event is not processed twice.